In the publish screen's picture upload loop, the local variable that holds each picture's file path is named `position`. The `changeAdapter` parameter that receives it has the same name. The name suggests an index, but the value is the original picture path used as the key to remove that picture from the adapter. This misleads anyone reading or changing the upload flow. The variable and parameter should be named for what they hold, with no change in behaviour. The launch screen's matching code should be renamed the same way.

Right now, for each entry in `picList`, the loop stores the picture's path in a final String called `position`. It then calls `BitmapUtis.compress` with a callback. Every outcome passes that path to `changeAdapter`: compression failure, the else branch after compression, upload failure, and upload success with `RootPath+fileName`. `changeAdapter` calls `adapter.remove(position)`, so the value is plainly a path key, not an index. The comments next to it already have to explain that "position" holds the path, which shows the name is wrong.

I'm renaming it to `originalPath`. That contrasts with the compressed file's path that the callback uploads, and the existing comment already calls it "the original path". The rename covers the captured local, all four call sites inside the anonymous callbacks, and the `changeAdapter` parameter together with its use in `adapter.remove`. I'm not changing the parameter's type, because `adapter.remove` takes the path. Switching to a real index would shift as items are removed and would change behaviour. The rename stays purely mechanical, and the success/failure handling and how `imagesIdS` is built stay as they are.

The launch screen has the same loop and the same `changeAdapter(boolean, String, String)`, so I'm renaming it there as well, and cutting its comment down now that the name explains itself. Nothing outside these two classes should be affected, since the names are local and private. A check only needs to confirm that each picture is still removed from the adapter on every outcome, and that publishing still happens after the last callback, with successful URLs joined by commas.